The message classes in app.device2, such as ServiceStatusMessage, are typed against opaque local types: the marker interface vv0 and the method selector s40. They should be typed against the standard protobuf-lite types, so readers and tooling can tell what they are and how they tie into the protobuf runtime.

ServiceStatusMessage extends k90, implements vv0, and overrides i(s40 methodToInvoke, Object, Object). That method switches on methodToInvoke.ordinal() to return things like memoizedIsInitialized or a parser held in is0. This is the usual dynamicMethod dispatch of a lite message. The names vv0 and s40 are unclear, though. The shape suggests they play the parts of MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I plan to use those protobuf types directly, importing them, instead of renaming the local types. That keeps the meaning explicit. The same swap is needed in AppMessage, DeviceStatusMessage, StatusResponse3, LocationStatusMessage and StatusMessage3, so the classes stay consistent.

The risk is the override. k90's abstract i has to take GeneratedMessageLite.MethodToInvoke, or @Override fails, so k90 probably needs the same change and still needs a look. The switch relies on ordinal positions. MethodToInvoke's enum order has to match s40's order, or case 0 and the others will return the wrong values. A test should check that each ordinal gives the expected result, for example case 0 returning memoizedIsInitialized, and that parsing a ServiceStatusMessage still works.